The DTextField constructors in ITestPanel pass a bare integer, 2, for the field's input type on the dial prefix and destination phone fields. Nobody reading the code can tell that this means "phone number" text. The same kind of magic number appears elsewhere, such as the IP address field in LocalPanel. Replace these with named, self-describing values so the intent is readable and mistakes are less likely.

Right now ITestPanel builds dialPrefix and destPhone by calling DTextField with an OID, a maximum length and then the literal 2. That third argument picks the kind of text the field accepts. In LocalPanel the IP address field passes 1 in the same slot. The literals work, but only someone who has memorised the DTextField input-type codes knows what they mean. It is also easy to pass the wrong code without noticing. The DIF class in veltanor.util should have named constants for these kinds, so I'll import it and pass DIF.TEXT_PHONE_NUMBER for both phone fields.

I'm not adding a new enum or changing the DTextField signature. That would ripple through every caller, and this job is only about readability. Behaviour must not change. I still need to check that TEXT_PHONE_NUMBER really equals 2 and TEXT_IP_ADDRESS equals 1. A quick test should confirm that each field built this way still accepts and rejects the same input as before.